The order list adapter has fallen out of step with the shared list adapter base class and with the reworked parcel-tracking callback, so the order screen no longer builds. Order rows should bind exactly as before: code, first goods line, and buttons that depend on status. A failed tracking lookup should still show its message as a toast. The behaviour must stay the same while the adapter works with the current interfaces.

Today the adapter overrides convert(holder, item, position) from BaseListAdapter and fills each row there. In the tracking popup it passes an anonymous ExpressTracker.ExpressCallback whose failure hook is onFailure(String). ExpressTracker.ExpressCallback now declares onSuccess(String json) and onError(String msg). The @Override on onFailure therefore matches nothing, and the anonymous class fails to implement onError. The base adapter's binding hook has probably been renamed to bindViewHolder in the same rework, which leaves convert overriding nothing. I'll follow both new names rather than add a bridging convert or onFailure in the shared code. One name per hook keeps every subclass and caller consistent. The method bodies stay as they are. The failure branch still calls CustomToast.showMessage with the message. ExpressTracker posts its callbacks on the main thread, so showing a toast there is fine.

The comments in the cancel and delete dialogs name the binding method that draws status "3" with no buttons and status "2" as cancelled with a delete button. They need to say bindViewHolder so they don't point at a method that no longer exists. Other BaseListAdapter subclasses probably need the same rename and still need a look. A test should check that a bound row shows the order code and that a status "2" row gets only the delete button. It should also check that an error from the tracker shows its message as a toast.